The mod is getting a deepslate red crystal ore block, but the block has no item form yet. Players cannot hold it, place it, or see it in inventories or creative tabs. It needs a proper item so it behaves like any other placeable ore.

Right now ItemInit registers only the heart container, a HeartItem that stacks to 64, through its ITEMS DeferredRegister. The new BlockInit registers DEEPSLATE_RED_CRYSTAL_ORE as a plain Block whose properties are copied from an existing vanilla block. Forge does not create item forms for blocks automatically, so without an item the ore cannot exist in an inventory. I am adding a BlockItem under the same registry name, "deepslate_red_crystal_ore", in ItemInit. The block is read lazily through BlockInit.DEEPSLATE_RED_CRYSTAL_ORE.get() inside the supplier. HeartUpgrade registers both deferred registers on the mod bus, and Forge registers blocks before items, so the block exists by the time the item supplier runs.

I am keeping this in ItemInit with the other items rather than auto-generating items inside BlockInit. There is only one block, and a single place for items is simpler. Default Item.Properties is fine here. The creative tab probably needs this item added, and the item still needs a model and a lang entry. A test should confirm the item resolves and places the ore block.